The circle (community) UI tests each repeat the same setup. Every test logs in a patient, keeps it in a field, and builds each screen with Robolectric and an Intent carrying the patient as "user" plus any extras. Every test also writes its own anonymous Callable to wait until a list shows a row with given text, or a TextView shows a given string. This copying makes the settings, profile, follow and post tests long and hard to read, and easy to let drift apart. The tests should read as the user flows they check, with the shared plumbing kept in one place.

Right now CircleSettingTest extends ServerTest and keeps a Patient field. At the start of its test it calls logIn(). Then, for MyCircleSettingActivity and later QzProfileActivity, it calls Robolectric.buildActivity with a fresh Intent from RuntimeEnvironment.getApplication() that puts the patient under "user", and then setup().get(). Its open helper wraps rowWith(articles, title) >= 0 in an anonymous Callable passed to waitFor before touching the row. QzProfileTest, FollowTest and PostTest repeat the same pattern. FollowTest even has its own private waitForText, and adds extras such as "type" or "circleType". The cause is that nothing in the circle test package gives the tests a logged-in patient or a way to start a screen for that patient.

I want a shared base, CommunityTest, between ServerTest and these tests. It should log the patient in before each test and expose a few helpers. start(Class) builds and sets up the activity with the patient as "user". An overload, start(Class, key, value), takes one extra; FollowTest uses it with "type" and 1, and with "circleType". waitForRow(RecyclerView, String) waits until rowWith finds the text. waitForText(TextView, String) waits until the view shows that text. I considered putting these in UiActions next to rowWith and touch, but start needs the logged-in patient, which lives in the test instance. Keeping the helpers on the base class also lets the static open helper here call waitForRow directly, so the helpers probably need to be static where the patient isn't involved.

In this file, the Intent, Patient, ServerTest, Robolectric and RuntimeEnvironment imports go away, along with the patient field and the logIn() call. The Callable and waitFor imports may still be needed by other waits in the test that I keep as they are, so I'll check before removing them. Both activities then come from start. One edge case matters. The test no longer calls logIn() itself, so the base must log in before the first start. I will also confirm that each start still builds a new activity every time, since QzProfileActivity is started separately from the settings screen.

The existing test is the check, because its behaviour must not change. The comment switch should still start checked and be saved by the server. The help and rules pages should still show their titles ("规章制度", "帮助手册") and open articles such as "社区公约" at the served address. The other converted tests should also still pass, for example the tv_be_say_good count "1" in QzProfileTest and "李明 " in FollowTest. That shows the shared login and start give the same patient context the hand-built Intents did.